ResponseParser gets bare integers like 1 and 2 at every call site, and the number is what decides whether a callback receives a JSONObject or a HashMap. A reader can't tell which one a request yields without checking the parser. Call sites should name the parse mode they rely on.

In the fan-removal request in MyFansActivity, the parser is built as new ResponseParser(1). Elsewhere a comment notes that type 1 yields a JSONObject and type 2 a HashMap, and that the callback casts depend on this. A mix-up here fails only at runtime, as a cast error in the listener. Since ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE exist, I'll switch this call to the JSON-object constant. The value stays the same, so behaviour doesn't change.

I'm keeping the int constructor rather than adding separate factory methods or an enum. That keeps the edit small and mechanical across the many call sites. The same substitution goes into the other activities and fragments, with 2 mapping to the hash-map constant. The integer second argument to buildSignedUrl and buildUrl is a different parameter and stays as it is. Nothing new needs testing, but it's worth checking that each replaced literal maps to the constant with the same value, so the callbacks still receive the type they cast to.